Three screens that list currencies (the search filter, transaction search and the master activity) each carry their own copy of the same sort comparator. The currency order should come from one shared rule, so that every picker shows the same sequence and future changes happen in one place.

Today this screen sorts `currencies` with an anonymous `Comparator<StaticData>`. It puts entries with a sort order first, in ascending order, and places those without one after them. Two such entries compare equal, so they keep their incoming order. `TxSearchActivity` and `MasterActivity` repeat the same logic, with different parameter names. `StaticDataUtils` already has `sdComparator`. Its documented rule puts items with a sort order first, ordered by it, and items without one after them, ordered by value. I'll point all three sorts at that comparator rather than writing a fresh shared one.

Its field is package-private today, so I'll make it public, since the callers probably sit in other packages. One real difference remains: entries with no sort order will now be ordered by value instead of keeping their server order. I think that is acceptable, and arguably better.

The sort still runs before the labels are built, so position i in the picker still equals `currencies.get(i)`. The `Comparator` import here may become unused and needs a look. A test should pin down mixed lists: sort orders come first in ascending order, and null-sorted entries follow in value order.